In the special-line test class, two tests each open the vehicle detail screen for a route's departures tomorrow, and each does it with the same block of code: sign in, build an Intent with the route code, org code, depart and reach station names, the date and the business code, then set up the activity. The copies differ only in their values. That makes the tests harder to read and means any change to how the screen is opened has to be made twice. The tests should open the screen in one short step, with only the route details they care about visible.

Right now aDepartureChosenAgainIsPreparedWithItsOwnStops and aTicketIsBookedThenStaysUnpaidThenIsRatedAndItsBusShown each start by calling ShuttleStationTest.signIn(). They then put the same six extras into an Intent (routecode, orgcode, departstationname, reachstationname, departdate set to TOMORROW, businesscode) and build SpeciallineVehicleDetailActivity through Robolectric with setup().get(). The first test uses R01/ORG1/南京大学/中山陵/jdbs and the second R02/ORG2/东南大学/禄口国际机场T2/jcbs. Everything except those five values is duplicated.

I'll add a private static helper next to the existing click/tap helpers. It takes the five varying strings, signs in, builds the Intent and returns the activity. I'll keep the date fixed at TOMORROW inside the helper instead of taking it as a parameter, because both callers use it and the doc comment can say "tomorrow". A builder, or a shared @Before, would be too much here: the two tests need different routes, and a @Before would sign in for every test in the class. The order of calls has to stay the same, with signIn before the activity is built. The activity probably reads the session when it is created, so the helper should run signIn first, just as the inline code does now.

Only test code changes. Each test keeps its own lookups with findViewById and its waitFor on the total price, such as "25.00" for the second route. The tests should assert the same things as before. The refactor is correct if both tests still pass unchanged, with each getting an activity built from exactly the extras it passed. The parameter order (routecode, orgcode, depart, reach, businesscode) follows the order of the existing putExtra calls, so a caller is less likely to swap the station names.